Resource and context helper calls, such as registering the download receiver with the not-exported flag, still go through a local ColorHelper class. Its name misleads, and it duplicates what AndroidX already provides. These call sites should use the standard support-library API so the compat shim can eventually go.

In DownloadView, the download receiver's filter collects actions such as MOVE_TO_DOWNLOAD_FOLDER and SAVE_PDF. It is then registered through ColorHelper.registerReceiver with flag 4, which the comment says is RECEIVER_NOT_EXPORTED. ColorHelper sits in a compat package and offers registerReceiver, getDrawable, getColor, getColorStateList and checkSelfPermission. The name only covers part of that, and each method appears to mirror ContextCompat. I want to swap the import and call ContextCompat.registerReceiver with the same arguments. The whole call stays inside its existing try/catch, so any failure is still reported to CrashReporter.

This is the same one-for-one swap I'm making across the other call sites. I'm not rewriting the literal 4 as a named constant, to keep the edit mechanical. I still need to confirm that ColorHelper's registerReceiver applied the flag the way ContextCompat does on older API levels. A test should check that the receiver is registered as not exported and still receives both actions.